Our cart, table-order, printer and store-picker code checks "is this list null or empty?" through a helper with an unclear name, `w_2.g`, which sits in the `androidx.appcompat.app` package even though it is our own utility. Every reader has to look it up to know what the condition means, and it looks like framework code when it is not. I want these checks to read plainly as a null-or-empty test from a project-owned utility, with the same behaviour at every call site: a null list and an empty list are both treated as "nothing there".

Today every guard in `PackageCartManager` runs through `w_2.g(list)`. The comments around the calls tell me what it means. The unit-price code says that "a null or empty package list adds nothing", and the store dialog says that "an empty or null one leaves it blank". So `g` returns true for both null and empty. The name tells a reader none of that. The package it sits in also suggests AppCompat owns it, which is misleading for anyone who goes looking for its source.

The fix is to move every caller onto a helper in our own namespace with a name that states the check: `app.util.CollectionUtils.isEmpty`. The most important thing is that it matches the old semantics exactly. It has to return true for null as well as for an empty collection, or several paths will start throwing NullPointerExceptions. `getGroupProducts` returns null when there is no parent product or no package list, and `getGroupTotalCount` and the spu-id collection code pass that result straight into the check. `excludeProducts` and `getPackageGroupList()` may also be null. Before switching anything I will confirm how `isEmpty` behaves on null.

I considered two other routes. One is to write `list == null || list.isEmpty()` inline at every site. That is clearer, but the guards in this class already combine it with a `parentProduct == null ||` check, so the conditions would get long and repetitive. It would also leave the Kotlin caller in `MaterialTag` doing something different from everyone else. The other is to rename `w_2` where it stands. That still leaves project code in a package we do not own. One static helper that takes any collection keeps each call site as short as it is now and moves ownership to where it belongs.

The change has to cover every caller, not just this class. `ActionHandler` filters bill and label printers and adds the synthetic "全部" entry only when the list is non-empty. `TableOrderService` gathers child row ids before the parent rows are deleted. `TableCartOrderMapper` returns the first cart order or null, `ChoiceStoreDialog` fills its adapter only for a non-empty list, and `MaterialTag` is Kotlin. For that Kotlin caller the helper has to accept a nullable argument, because `materialGroupList` may be null. Several of these callers use the fully qualified name inline rather than an import. After the move I will search for any remaining uses of `w_2.g`, and if none are left I will consider removing it.

Several things in `PackageCartManager` need to stay exactly as they are. The short-circuit order stays, with the `parentProduct` null check first. The early returns keep their current values: nothing for `removePackageProduct`, an empty list for `findPackageProducts`, and null for `getGroupProducts`. In the replace path, old picks are still collected into `oldProducts` and removed through the iterator only when the package list is non-empty.

Tests should pin down the helper itself: null gives true, an empty list gives true, and a one-element list gives false. For the manager I want these cases covered. `getGroupTotalCount` returns 0 when there is no parent product and when the group has no items. `getGroupProducts` returns null under the same conditions. `findGroupWithSku` returns null when the spu has no package groups. The unit price equals the SKU price alone when the package list is null or empty. On the printer path, a map with no qualifying printers still yields an empty list without the "全部" entry.